The device scheduling screen does UI work off the main thread. When a device is removed, the error dialog, the loading state and the view refresh run straight from the network callbacks. This can crash, or hit a screen that has already closed. The dropdown announcement, read out one second after expanding, also fires from a background thread, and each expansion leaves a thread running. The "add block" dialog is also tagged with the wrong caller name. All UI updates should happen on the main thread, should be skipped once the screen is gone, and should name the fragment correctly.

When the dropdown expands, scheduleAnnouncement creates a new single-thread scheduled executor and schedules announceDropdownState after one second. The executor is never shut down, so every expansion leaves a thread behind. The announcement also runs on that executor's thread, not the UI thread. Reading a label for accessibility means touching views, so it belongs on the main looper. I'll use a Handler with postDelayed, converting one second with TimeUnit.SECONDS.toMillis. This keeps the same delay, drops the executor import, and creates no thread. The no-argument Handler binds to the calling thread's looper. scheduleAnnouncement is called during expansion, which is probably on the UI thread. Handler isn't imported by anything else in this change, so I still need to confirm the import is already in the file.

The removeDevice flow has the same problem in a bigger form. The StringCallback's run and the nested CompletionTask's run probably execute on whatever thread the network layer uses. They call showError, setLoading, bindViews and collapseDropdown directly. I'll wrap each branch in getActivity().runOnUiThread. Before posting, I'll check that getActivity() is not null, because the user may leave the screen while the request is in flight. A detached fragment has no activity to post to and no views worth binding. In the success path I'll fold that check into the existing !this.done condition rather than nesting it. The comment explaining why collapseDropdown follows bindViews moves with the calls, and the order stays bindViews, setLoading(false), collapseDropdown.

There is a trade-off to accept. If the activity is gone when the error arrives, setLoading(false) is skipped as well. That is fine, because a fragment without an activity isn't showing a spinner anyone can see. I could use a main-looper Handler here too, but runOnUiThread tied to the activity gives the detachment check for free. It also avoids posting work that outlives the screen.

Separately, the add-block handler builds ScheduleBlockDialog with this.getClass().getSimpleName(). Inside the enclosing listener class, this refers to the listener, not the fragment. The listener is probably anonymous, in which case getSimpleName returns an empty string. The rest of the handler already qualifies with DeviceSchedulingFragment.this, so I'll do the same here so the dialog receives the fragment's name. I should check how ScheduleBlockDialog uses that value, but passing the fragment's real name is clearly the intent.

Tests should pin down four things. The dropdown announcement runs on the main looper after the one-second delay, and repeated expansions create no extra threads. A removeDevice error shows the dialog and clears loading on the UI thread, and a success rebinds and collapses there too. When the fragment is detached before the callback fires, nothing runs and nothing crashes. The add-block dialog receives DeviceSchedulingFragment's simple name.